The booking tests repeat the same boilerplate. Each one starts the fake backend by hand, resets the logged-in user by hand, digs adapter rows out of list views, and casts them to TextView to read text. Helpers are also scattered across a booking-specific class. The tests should share one common set of helpers so they stay short and consistent and reset state the same way.

Right now BookTabTest calls BackendServer.start() in setUp. It reads a row's price by calling list.getAdapter().getView(1, null, list), finding R.id.tv_pian, casting to TextView and calling getText().toString(). The sibling tests do the same thing in several variations. Some also clear MyFragment.userInfo by hand, and others route through Book.text, Book.open, Book.start, Book.rows and Book.logIn. Every test ends up reinventing setup and view access slightly differently, and a forgotten user reset can leak state between tests.

I'll point the tests at the shared Tests class. Tests.start() replaces the direct server start; in the sibling tests it also takes the place of the manual userInfo reset, so the reset probably lives inside it now. adapterRow(list, i) and text(view, id) replace the getView-and-cast pattern. In this file that lets me drop the TextView and BackendServer imports. Book.openTab and the local names helper stay as they are. Other test files switch to open, openStarted, rows, type and startLoggedIn in the same way. The assertions themselves stay the same, so the expected strings, such as "人均:￥:80.0", must still pass unchanged. That is what shows the helpers behave exactly like the inline code they replace.